Several line-drawing tools each carry their own copy of two pieces of logic: stepping from block column to block column along a drawn segment, and finding where to start the downward surface search above the ground. The copies have drifted. The texture line tool picks its step direction from the segment's sign, while the others compare against the target column. A fix made in one tool does not reach the others. I want all of these tools to share one behaviour for both steps, so they lay out lines the same way and future fixes apply everywhere at once.

In the road line tool, the surface search in `findSurfaceY` starts at `refY + 1`. It climbs while the block there is neither air nor a `RoadLineBlock`, and it stops before `startY + 1` would leave the build height. It then scans down to `minY`. Inside the segment-splitting loop, each boundary crossing computes `tX` and `tZ`, the parametric distance from `prev` to the next X or Z boundary. An axis gets `Double.MAX_VALUE` when the current column already matches the target on that axis. The walk steps along whichever axis is nearer. On a tie it steps both, so a segment through an exact corner moves diagonally. The zebra paver and crosswalk tools hold near-identical copies. The texture line tool chooses direction from the sign of `dx`/`dz` instead.

I'll move both pieces into one shared utility in the util package and call it from every tool. The column step takes `prev`, `point`, the current column and the target column, and returns the next column as a pair. The caller still computes the next entry offset from `crossing` after updating `currentBlockX`/`currentBlockZ`, so that ordering must stay intact. The surface scan needs a predicate for "this is already a line block". The crosswalk tool also stops on `RoadMarkingBlock`, and the texture tool stops on `TextureLineBlock`. A single hard-coded block type would not fit all of them. The downward loop after the scan stays in each tool, because the tools filter blocks differently there.

Tests should check several things. Column sequences for positive and negative directions must match the old road line behaviour, including the exact-corner tie. A vertical or horizontal segment must step only one axis. The scan must stop at air or at a block the predicate matches, and it must respect the build-height bound. Texture line output is worth checking separately, since its step rule is probably unified here.